GalleryTabFragment no longer builds because the user region object it uses now offers its NA and EMEA checks as functions instead of properties. It needs to compile again, with the same gallery tab selection and ClinCheck first-time behaviour for NA and EMEA users.

Today the fragment reads `userRegion.isNARegion` and `userRegion.isEMEARegion` as properties in two places. The first is the `when` branch that selects `tabPosition` for NA or EMEA users who did not come from the gallery tab. The second is `isCCRequestORFistTime`, which also checks the `is_cc_first_time` preference. The region type now declares these checks as plain functions, so the property syntax no longer resolves. Other screens such as ComparePhotosActivity and DocRequestAppointmentActivity already call `isNARegion()` and `isEMEARegion()` as functions.

I could add property-style accessors to the region class instead. That would leave two ways to ask the same question, so I will switch to the call form here. The logic stays exactly as it is: the same OR of the two region checks, the same `!isFromGalleryTab()` guard, and the same shared-preference checks. There are two `UserRegion` types in the project, one in `com.valletra.dranotra.utils.region` and one in networklib. I still need to confirm which one is injected into this fragment and that it has both functions. A test should confirm two things. First, an NA or EMEA user not coming from the gallery tab gets `tabPosition` selected. Second, `isCCRequestORFistTime` is false for users outside NA and EMEA.